The settings screen builds its system bar styles from a project-local SystemBarStyle class instead of the androidx.activity one that EdgeToEdge works with. Edge-to-edge styling in SettingsActivity should use the library's own style type, so behaviour matches the framework and duplicate code can go.

Right now SettingsActivity imports activity.SystemBarStyle and constructs lightStyle with zero scrims and darkStyle with lightScrim and darkScrim, both taking the darkMode detector. The file already imports androidx.activity.EdgeToEdge, so two parallel style types meet here. The androidx SystemBarStyle has no public constructor for this; it offers the auto factory, which takes a light scrim, a dark scrim and a detector and picks between them from the system dark-mode setting. That matches what the existing comment says the styles should do. So I switch the import and call SystemBarStyle.auto with the same arguments, rather than keeping the local class.

darkMode has to fit the detector parameter of auto. It probably comes from DarkModeDetectors, so that helper still needs a look to confirm it gives a compatible function type. Wherever these styles go next, likely EdgeToEdgeBase or EdgeToEdgeApi30, must also take the androidx type, and the local SystemBarStyle can probably be removed once nothing uses it. A test should check that in light and dark mode each bar gets the scrim it got before.